The login screen, like the other network-driven screens, is hard to read and maintain. Request code uses a bare `1` for the HTTP method. The response handler compares server result codes against raw strings like "2000" and "1003". The helper that opens the shop-registration screen is named as if it opened user registration. Each callback also builds a `Message` that is never sent. We want these call sites to read by intent and to share the common definitions used elsewhere, with no change to login behaviour. Today it is too easy to mistype a code or misread what a path does.

Today LoginAct's request method builds an RspLogin, sets `httpType = 1`, and posts it through NetSendThread. The response callback starts a thread that does three things. First it calls `mHandler.obtainMessage()`. Then it posts a Runnable that reads `getRev_code()` and `getRev_message()`, and finally it calls `msg.setTarget(mHandler)`. A code of "2000" stores the user info and goes to purchase/supply. A code of "1003" stores the info, shows `login_not_shop`, and calls `IntentRegistUersAct`, which actually starts RegistShopAct. Anything else falls to the else branch. The obtained Message is only ever given a target; it is never sent, so it does nothing but allocate.

I want the call sites to state their meaning. `httpType` should be KMConfig.POST rather than 1, and I'll add the KMConfig import. The result codes should compare against named values in Tools, RET_SUCCESS and USER_NOT_SHOP, so that login uses the same vocabulary as the rest of the app. I still need to check that Tools defines those with exactly "2000" and "1003". I also need to check that KMConfig.POST equals 1 and has the type httpType expects. If either differs, behaviour changes without any visible sign. The helper becomes `IntentRegistShopAct` to match its target, and its one caller is updated with it.

I'm removing the dead Message rather than switching to `sendMessage`. Everything already happens in the posted Runnable, and sending the Message would push an empty message into mHandler for no reason. With the Message gone, the `android.os.Message` import is unused and goes too. The same cleanup applies to DetailsAct, LoadingAct, ReviewShowAct, SearchResNews, SearchResPrice and MessageService, so the pattern stays consistent. In each of those, any leftover Message import needs a check. In LoginAct there is an inner local named `msg` (the split result), but it lives in a different scope from the removed Message, so dropping the outer one causes no clash.

A test should pin down that a "2000" response still reaches purchase/supply and a "1003" response still opens RegistShopAct. It should also pin down that other codes take the else branch, and that the outgoing request still uses the same HTTP method.